The screen tests read snackbar text through the nispok SnackbarManager singleton right after triggering an action. Some tests idle the looper by hand first and some do not. Snackbar checks should work the same way in every screen test, so they are not tied to that library or to timing.

In Category_List_ScreenTest, withoutNetworkItSaysSo starts the screen with start("10") and then reads SnackbarManager.getCurrentSnackbar().getText() directly. Other tests handle this differently. Order_Confirmation_ScreenTest waits with TestShop.idleUntil, Payment_Method_ScreenTest idles the main Looper by hand, and Product_detailTest waits on the cart count. Each test reaches into the library's static state on its own terms. A check like this breaks if the snackbar is posted later, or if the app moves off that library.

I would rather have one TestShop helper that takes the triggering action as a Runnable and returns the snackbar text it produced. The waiting and lookup then live in one place. Here I drop the SnackbarManager import, use the application context for the expected string because the screen no longer has a local variable, and wrap start("10") in the helper. In tests that still need the activity afterwards, I capture it through a one-element array inside the lambda. The test should pin down that the Internet_error string is exactly what the action shows.